PostSection does not compile. It imports lib.json.JsonArray and JsonObject, but its fromJson parameter is typed as m.a.c_2, which is unclear. None of these match the standard org.json types that the other model, service and fragment classes move to. Parsing of post sections from API replies should work with org.json objects, the same as the rest of the app.

Right now fromJson takes an m.a.c_2, and the class imports lib.json.JsonArray and JsonObject. It then calls getJsonArray and getJsonObject on them. The callers are moving to org.json.JSONObject: HomeDataSync, SalesOrdersFragment and FriendsMapFragment now all hand around JSONObject and JSONArray. So this class has to accept the same type, or nothing fits together. The clean fix is to move fully to org.json, meaning the imports, the parameter type, and the getJSONArray and getJSONObject method names. An adapter that keeps the odd types would keep a dependency nobody can explain. SectionItem.fromJson has to take a JSONObject too; I still need to check that it does.

The behaviour should stay the same. The order and section_items keys are guarded with has(), and sectionItems is cleared first so that calling it again replaces the list. Any exception from a malformed item still leaves only the items read before it. A test should parse a section holding two items, parse one with no section_items key and expect an empty list, and parse one whose second item is bad and expect one item kept.